In the quality-merchants list, a scrolled-in row can show stale content from whatever item used that row before. The old shop photo stays until the new one loads, or stays for good when the item has no cover. A missing or very short address, or a missing category, leaves the previous item's text. Each row should show only its own item's data, with the default shop image while a photo is pending.

Right now, when getView reuses a convertView it only swaps the photo view's tag to the new cover path. That stops an older load from landing here, but the view keeps the earlier bitmap until this item's bitmap arrives. If the cover is null, nothing ever replaces it. The address is set only when it is non-null and longer than 3 characters, and tvType is set only when getSub_type_name() is non-null. In every other case the recycled text simply remains.

In the reuse branch I will show R.mipmap.homefrag_shop_bg when the cover is null or differs from the current tag, before the new tag is set. If the cover matches, I leave the image alone so it does not flicker. The image probably arrives through a callback that finds the view by tag, not through into(view), so Glide.clear is probably the wrong tool here. Resetting the drawable fits that flow. I will add else branches that clear tvAddress and tvType, and update the address comment. A test should check that recycling from cover A to cover B shows the default image, that the same cover keeps its image, that a null cover shows the default image, and that null or short addresses and null categories come out empty.